In every course fragment, the method that builds the layout calls its inflated root `fragment_novelty`, apparently copied from an unrelated screen. It makes these classes harder to read. The local should get a plain name that says it is the fragment's root view, with the same behaviour.

In `CourseFragment_eight`, `loadViewLayout` inflates `R.layout.fragment_course_one` with a null parent. It binds `iv` and `findEightListView` from that root and returns the root. The local holding it is named `fragment_novelty`, which has nothing to do with the course screen. The same name and, apart from a log call in `CourseFragment_one`, the same method body appear in `CourseFragment_one` through `_nine`, including `_thr`, so renaming it in only one class would leave them inconsistent.

I will rename the local to `view` in each class and touch nothing else. The inflation call, the lookups by `R.id.iv` and `R.id.find_lv`, the casts and the returned object all stay the same. I am leaving the pull-up of this near-identical method into `BaseFragment` for later, because it would reach beyond naming. Nothing behavioural changes, so a successful compile plus a quick check that each fragment still shows its list and placeholder is enough.